The comment-writing screen hides what its code does behind cryptic names: the trimmed comment text is called `s`, and the server reply is called `simpleResult`. The topic-comment path checks for empty input with `"".endsWith(s)`. That only works because the one true case is an empty string, and it needed a comment to explain it. Maintainers have to stop and work out that these lines just mean "content is empty". The screen should read plainly and check emptiness the same clear way in both send paths. What users see, the messages, and what gets sent should not change.

Today `sendComments` and `sendTopicComments` each trim the `etContent` text into a local named `s`. `sendComments` rejects it with `"".equals(s)`. `sendTopicComments` uses `"".endsWith(s)`, which is true only when `s` is empty. The two checks give the same answer, but the second is an unusual way to say it and carries an explanatory comment just so readers trust it. The `AsyncTask` callback names its parameter `simpleResult`, but the object is a `WriteCommentResult`, and the name suggests a different result type. The same kind of renaming is going on in sibling screens such as the splash and vouchers activities, so this is part of a wider readability pass.

I'll rename `s` to `content` in both methods and `simpleResult` to `result`. I'll also replace the `endsWith` check with `"".equals(content)` so both paths share one idiom, and drop the comment that only existed to explain the odd form. I could switch to `isEmpty()` or `TextUtils.isEmpty`. But `sendComments` already uses `"".equals`, and matching it keeps the two methods uniform with the least churn. Since the string comes from `trim()` on `getText().toString()`, it should never be null here, so the equals form loses nothing.

Behaviour must stay identical. Whitespace-only input still trims to empty and shows the same toast ("文章内容不能为空" or "评论不能为空"). The topic path still rejects trimmed content shorter than 5 characters. The renamed value is still passed to `sendCommentUrl` and `sendTopicComment` in the same argument positions. The `topicId` and `pid` fallbacks stay untouched. A test should cover:
- Empty and whitespace-only input give the empty toast on both paths without a network call.
- In the topic path, four characters are rejected and five are sent.
- Game comments of any non-empty length go through.